The null-safe text helper object is named StringUtils2. The name says nothing about what it does, and it is easy to mix up with the other StringUtils helpers. Give it a name that describes its purpose: null-safe checks and comparisons of text. Every caller, including the spoken-translate answer check, must keep behaving exactly as it does now.

In SpokenTranslateFragment, the result check takes the first option's content (or an empty string), strips its punctuation with PunctuationStripper, and compares it with the stripped result using StringUtils2.equals with the flag set to true. The outcome is passed to showResultDialog. The helper's own doc says it does "null-safe checks and comparisons of texts", and the numbered name hides that. I am renaming the object to TextChecks. Adding a typealias or keeping a wrapper would leave two names for the same thing, so I won't do either.

This is a pure rename. The import here and the equals call change, and the arguments, including the true flag, stay as they are. The other callers also need updating: NetworkUtils2, UnitWordsTab.initial, SpokenInputFragment, ResponseInterceptor and FlipMajorPartListActivity. I should search the project for any other remaining StringUtils2 references. A build that compiles is the main check. A quick test could pin down that a punctuation-only difference still counts as a correct answer.